The GL renderer class in the openglwallpaper engine package is named WallpaperRenderer2. The "2" suffix says nothing about what the class does, and it hints that some other renderer exists that it replaces. Production code and the Robolectric tests all refer to it by that name: casts, reflective field lookups, helper signatures and comments. The class should get a descriptive name that says it is the OpenGL wallpaper renderer, and every reference, tests included, should follow so the build and test suite stay green.

Today WallpaperRenderer2 is the type behind the "background" and "renderer" fields of the engine's renderer. UpdateLayersTask holds one so it can load a frame list on the GL thread. The tests reach into it often. WallpaperSkinTest casts to it and pulls "clock" and "frameRenderer". FrameSelectionTest reads "started", "runQueue" and "frameRenderer". HomeOffsetJobTest reads "homeReceiver" and "viewport". SoundAndLinkTest reads "imageCache". TrackAnimationTest reads "sceneGraph". WallpaperHost.background() returns it. The only problem is the name, so I'll rename it to WallpaperGlRenderer, because its job is GL rendering for the wallpaper.

This is a pure rename. Field names and behaviour stay as they are. That matters because many tests look up private fields by string name through WallpaperHost.get with the class literal as owner. Those owner literals have to change to WallpaperGlRenderer.class, or the tests won't compile. The field strings themselves stay the same. Comments also mention the class, like the header of UpdateLayersTask, so I'll update those so they don't mislead. Other production code that builds or imports the renderer, probably SimpleRenderer and the engine, still needs a look and the same treatment. So does any Javadoc or manifest text that refers to the old name.

In WallpaperSkinTest, the drawWatching and group helpers and both test methods just swap the type in casts and parameters. No test is needed to pin down new behaviour, since nothing behaves differently. The existing suite compiling and passing unchanged, with its same counts and assertions, is the check that the rename is complete.